The feedback email button in QdCFFragment's SendMail does nothing useful on most phones. It is wired to one specific stock email app, so users without that app get an error or nothing at all. The feedback email should open in any installed mail client.

SendMail builds an ACTION_SENDTO intent with mailto: data, then calls setType("text/plain"), which clears the data URI. It also pins the component to com.android.email's MessageCompose. On devices without that package, or where that activity isn't exported, the chooser opens with no app to offer. Even without the pinned class, SENDTO with only a MIME type and no mailto URI wouldn't match mail apps. I'll drop both the setType call and the setClassName call. That keeps the mailto: data intact so the system chooser offers every app that handles mailto. The recipient, subject and body extras stay as they are.

A hand-picked list of known mail packages would break again. The same broken pattern exists in AdapterItemClickListener's feedback branch, so I'll fix that one identically. In that file the market link should also use getPackageName() instead of a hard-coded id. A test should check that the intent keeps the mailto: scheme, has no component and no type, and still carries the EXTRA_EMAIL recipient.